When a user deletes their only saved card from the checkout sheet, the server forgets it, but the sheet can still behave as if the card exists. The buy button may still offer to pay with "**** 1111", and the "other payment" button may still show. After a saved card is removed and the user goes back to the checkout view, the sheet should offer a plain buy button and no leftover card choice. Otherwise users are shown a way to pay that no longer exists.

The current test saves an expired card so that it sits only in the list of payment options. It then clicks the trash icon through a paymentOptions helper and checks two things: that the server's savedMethods is empty and that the adapter's options hold no card identifier. It never looks at the checkout view again. That leaves out the case that matters. A usable card is the default, and the buy button reads "pay with card **** 1111" using the checkout_view_buy_button_pay_with_card_nr string. If the sheet keeps its selected method after the card is deleted, the button still names the card. I suspect the sheet caches the chosen payment method, so the production code probably needs a look so that it clears or re-picks the selection when that method is forgotten.

I'm rewriting the test to walk the real path. I save a valid card and assert that btnBuy names it. Then I open the options through btnPaymentOther, wait for llPaymentOptions and for the first row of optionList to be bound, and tap that row's trashCan. After the server forgets the card, I press back, wait for llCheckout, and assert two results. The button should show the plain checkout_view_buy_button text, and btnPaymentOther should be GONE, since nothing remains to switch between. The test name should say both halves.